Binding a XiaoTeng 4G device over Bluetooth misbehaves when the A8 does not answer in time. A timed-out connection attempt is never really torn down. It can keep blocking and later report its own failure, which starts yet another discovery on top of the one already running. Messages can also reach the fragment after it has left its activity. Beyond that, starting the flow removes every bonded Bluetooth device on the phone, not just A8s, and some non-OK results from the "enable Bluetooth" prompt push the user into manual setup. Retries should be clean, and only A8 pairings should be touched.

Today the socket work runs in a BluetoothDataThread whose BluetoothSocket is a local variable inside run(). The thread stops on a single shared breakThread flag, and the thread resets that flag to false itself when run() starts. When MESSAGE_FEEDBACK_TIMEOUT fires after 10 seconds, the handler sets breakThread, clears mA8Device and calls startDiscovery(). The old thread, though, is probably parked in is.read() or still connecting, so it never sees the flag. When its IO eventually fails, the catch block removes and re-sends MESSAGE_FEEDBACK_TIMEOUT. That triggers another discovery, even though a new device and thread may already be in play. There is also a race: a new thread clears breakThread in run(), which can revive an old thread's loop.

I'll give each attempt an identity. I'll keep a volatile dataThread reference to the current thread and move the breakThread reset to the point right before the thread starts, alongside assigning dataThread. The thread then asks isStopped(), which is true if breakThread is set or it is no longer the current dataThread. Stale threads end their loop and, more importantly, skip re-posting the timeout from the catch block. I could have relied on thread interruption instead, but a blocking Bluetooth read doesn't respond to interrupt. The only reliable way to unblock it is to close the socket. So I'll move mSocket onto the thread as a volatile field and add closeSocket(), which the timeout handler calls. The existing finally block still closes the socket too. A second close is harmless and just logs if it throws. breakThread also becomes volatile, because it is written on the main thread and read on the worker.

The handler itself can run after the fragment has detached, and startDiscovery() and the UI work probably need an activity. So handleMessage should return early when getActivity() is null. That is a coarse guard, but it covers every message type.

unpairBondedDevices() currently calls removeBond on every bonded device. That is destructive for the user's headphones or car. I'll skip any device whose name fails checkIfA8Device. I need to confirm that helper tolerates a null name, because getName() can return null.

In onActivityResult the check is resultCode != RESULT_OK. That falls back to manual networking for any result other than OK. I'll narrow it to an explicit RESULT_CANCELED, so only a real refusal sends event 13.

A test should run a connection that times out while read() is blocked. It should check that the socket closes, the thread exits, and exactly one rediscovery happens with no extra timeout from the dead thread. A second attempt started right after must not be affected by the first thread ending. Another check: with a mix of bonded A8 and non-A8 devices, only the A8s lose their bond. Finally, posting a message after detach must do nothing.